Device upgrade checks in AppConfigManager are unreliable. The device id passed to the forced or optional upgrade start methods is only held weakly, so it can be gone by the time the upgrade flow runs. Also, when the server-time request fails, the waiting upgrade check never finishes or reports the error. Both failure modes should be fixed so the upgrade flow always has its device id and always completes.

Both startForcedDeviceUpgrade and startOptionalDeviceUpgrade store the incoming deviceId only in deviceIdRef, a WeakReference<String>. A string passed in from a caller often has no other strong reference. Once garbage collection runs, deviceIdRef.get() can return null before the RESUMED lifecycle listener fires. A weak reference makes sense for the plugin, which may tie up a larger object graph, but not for a small id the manager needs later. I'll add a plain String deviceId field and set it in both start methods. I'll keep assigning deviceIdRef for now, since other code probably still reads it. Whether those reads should move to the new field still needs a look.

Separately, requestCloudTime subscribes to MiDriveApi.getServerTime() with only an onNext consumer. A network failure therefore goes to the global RxJava error handler, and the CompletableEmitter never terminates, so the chain waiting on it hangs. I'll add an error consumer that calls emitter.tryOnError. I use tryOnError rather than onError so that an emitter that is already disposed or finished doesn't raise an undeliverable-error crash. A test should fail getServerTime and check that the Completable errors. Another test should force a GC after starting an upgrade and confirm the device id is still there.